One class currently does two unrelated jobs: it reads binary data from font streams, and it represents 16-byte identifiers used for file names and keys. The font-table transforms should depend only on a plain binary stream reader, with identifier handling kept separate.

In this class, the glyf path wraps the source stream in a ByteReader and passes it to GlyfTable.read with numGlyphs & 65535, so a stored -1 becomes 65535 glyphs. The hdmx and cvt paths wrap a Buffer2 in a ByteReader the same way. Here, ByteReader is used only for sequential binary reads. Elsewhere, the same type also carries identifier behaviour: format specs, toByteArray, and new ids for temp names. That mixes two responsibilities. I am moving every stream-reading use to DataReader2 and the identifier uses to Guid, rather than keeping one type with a mode flag.

For this file, the work is a type swap at three construction sites. The reads themselves do not change. GlyfTable.read has to accept DataReader2, probably along with its helpers, and FontFile, CffReader, CompressedIntList and DataElement switch over alongside it. A test should confirm that the glyf, hdmx and cvt transforms produce byte-identical output before and after the switch. It should also cover a glyph count stored as -1 still being read as 65535.